A plugin that depends on ShopGUI and registers its own spawner provider in its onEnable() cannot be chosen through spawnerProvider in config.yml at startup. ShopGUI enables first and picks its spawner provider during its own enable, before the dependent plugin has registered anything. The configured name is then rejected, and the only fix is a manual "shop reload". The configured provider should be picked up on a normal server start, with spawner shop items built by it, so spawners can be bought and sold through it.

Today onEnable() calls init() and then load(). load() reads every config, points Settings at config.yml, validates menus and loads sounds. It also calls externalSpawnerHandler.setupMainProvider(), then loads price modifiers, then shopManager.load(). All of this runs inside our own onEnable. Bukkit enables a plugin that depends on us only after that, so its registerExternalSpawnerProvider() call lands after the main provider was picked and after the shops were built with the wrong provider's items.

I'll split load() into two parts. The config part stays synchronous, because initLogger() and EconomyManager read Settings right after it. Provider selection and shop loading move to scheduler.runNextTick, which runs after the server has enabled every plugin. Moving all of load() to the next tick would break the economy setup, and the provider is only needed by the shops, so they move together. load() stays public and still calls both parts in order, so reload keeps its behaviour. The comments that refer to load() need updating to refer to the config part. For the gap before the first tick, I expect opening a shop to answer that shops haven't been loaded yet, but I still need to confirm that is what shopManager reports.

The test should enable a dependent plugin after ShopGUI but before the first tick. That plugin registers a "Cages" provider whose items carry the mob in their lore. The test then asserts the "Using Cages for spawners support." log, buys a zombie spawner that carries that lore, and sells it back. TestServer.start needs to accept such dependent plugins. Checking the invalid-name message on reload should still work.